The update dialog renders its HTML changelog through an unclear helper, `b_2.a(...)`, imported from `a.h.h`. Nobody can tell from that name what the call does. The dialog should use the standard library's HTML-to-text conversion instead, so the code stays readable and maintainable. The `<br>` line breaks must render exactly as they do today.

Right now `UpdateDialog` reads either the force-update content or the regular update content from `updateBean`, depending on the branch. It swaps each `\r\n` for `<br>` and passes the string, with a mode of 1, to `b_2.a`. The result goes into `binding.contentTv`. The name `b_2.a` says nothing about what it does. From the arguments, a markup string plus an int flag, it is probably HTML parsing. The same kind of cleanup is under way elsewhere: Gson's `SerializedName`, Retrofit's `Call`/`CallAdapter`/`Callback`, and data binding types are all replacing short unclear names. So I am mapping this call to `HtmlCompat.fromHtml` from androidx.core and dropping the `a.h.h.b_2` import.

I keep the flag value 1 so the rendering does not change. I could use the named mode constant instead, but that is a separate choice. Both branches need the same edit, and the `notUpdateIv` visibility handling stays as it is. One edge case: `replace` is still called on the content with no null check, so a null field would throw before the HTML call, as it does today. I still need to confirm that androidx.core is on the classpath. A check should confirm that a multi-line changelog still shows its line breaks in `contentTv`.